Reprinting a production (生产制作) receipt from the same print job gives wrong totals. The second copy's total made quantity, kind count and amount subtotal differ from the first copy's. A reprint should match the first print exactly, because staff compare copies and reconcile stock against these totals.

The receipt ends with three totals under the separator: 制作数量总计, 种类总数 and 金额小计. For the sample order they read 5, 2 and 16.00. The trouble shows only when the same ProduceReceiptPrinter instance is printed a second time. The likely cause is that the running sums live on the printer object as fields and are added to on every toPrintStrings call, so the second run starts from the first run's totals instead of from zero. I still need to read the class to confirm which counters behave this way. I prefer computing the totals fresh inside each print pass, as local values, over resetting fields at the start. That way there is no state for a future reprint path to forget to reset, and the job stays effectively immutable after construction. The producer, made items, costs and remarks passed in are never changed.

The existing test builds the printer inline and prints it once, so it cannot catch this. I will keep the printer in a variable, print it once for the full layout assertions, then print it again with a fresh RecordingPrinter. The check is that the three total lines, lines 13 to 15 of the output, are identical across the two runs. The 48-column case with null producer, costs and remarks should behave as before.